The second "more videos" screen, which shows a category as a two-column grid, does not build. Its view fields carry binding annotations with no view ids. It calls top-bar, spacing and adapter methods under unclear names that do not fit the QMUI and BaseQuickAdapter APIs used elsewhere. Item clicks go through a tab-specific entry into the article detail screen. I want the screen to compile and behave as intended: the category name as the title, a working back button, the matching videos in the grid, and tapping a video opening its detail page.

Right now `MoreVideoActivity2` declares `topBar` and `content` with a bare `@BindView`, so ButterKnife has no view id to bind. In `init` the title is set with `topBar.o(type)` and the back button comes from `topBar.g()`. The grid spacing is converted by `f_2.a(context, …)` from an unclear `com.qmuiteam.qmui.g` package, and each branch of the category switch fills the list with `adapter.Z(...)`. None of these names match the library APIs the rest of the project is moving to. The sibling `MoreVideoActivity`, `HomeFragment` and `AlbumPrivateActivity` are getting the same treatment, so this screen has to follow.

The fix is a straight mapping onto the public APIs. The bindings get `R.id.topBar` and `R.id.content`, which are probably the ids in this activity's layout, though I still need to check them against the XML. The title call becomes `setTitle`, the back button becomes `addLeftBackImageButton`, and the dp conversion becomes `QMUIDisplayHelper.dp2px`. Filling the adapter becomes `setList`, which replaces its data with the category's videos. The spacing values stay the same: 15 dp in one direction and 0 in the other, across 2 columns. The category mapping also stays as it is; for example "动漫" maps to "动画", "综艺" to "歌舞" and "亲子" to "家庭", while "电影" and "电视剧" go through `getTypeVideos`.

The click handler calls `ArticleDetailActivity.startFromTab(context, item)`, and the home-style screen uses `startFromHome`. The detail activity is being reduced to one `start(Context, VideoModel)` that passes the model as a serializable extra. So both grid screens should call that single entry and let the detail page read the model itself. Keeping two near-identical launchers that differ only by caller would just leave room for them to drift apart.

I am also switching the `Context` arguments from `context` to `activity` for the layout manager, the spacing conversion and the detail launch. That matches the detail activity, which uses `activity` from `BaseActivity`. `AdActivity` probably exposes the same field, but I need to confirm it before relying on it. An activity context is the right thing for starting another activity without needing a new-task flag. An alternative is to leave `context` in place wherever it already resolves. I prefer the same wording as the sibling screen, so the two grids read the same.

Edge cases are unchanged by this work. The comment above the switch already says a type that is not listed leaves the grid empty, and a missing "type" extra makes the switch throw. Tapping an item hands a `VideoModel` to the detail screen, which reads `name`, `img` and `url`, so the model has to stay serializable. `VideoResource` returning null for a category would hand `setList` a null, and I should check how the adapter handles that.

A test should open the screen with each supported type extra and assert four things. The top bar shows that type as the title. The grid uses 2 columns. The adapter holds the videos from the mapped `VideoResource` query. Tapping the back button finishes the activity. A click on an item should launch the detail activity with the clicked model in the "model" extra. With the shared bindings, the layout ids `topBar` and `content` must resolve, or binding fails at startup.